The promoter assessment presenter talks to Realm through cryptic one-letter calls (`a`, `b`, `f`, `o`, `h`) whose meaning is unclear. Nobody can review or safely change its save and load logic. It should read as ordinary Realm calls, with the same behaviour, like the other presenters.

Today the presenter saves an edited visit in one transaction. It queries `VisitingDetails56Response` by `id`, removes the matches, and writes the detached `visitDto`. Loading queries by `id`, takes the first hit and hands back a `copyFromRealm` copy, or nothing. The intent is only clear from the comments and the call shapes. From those shapes I read the calls as transaction, insert-or-update, equality filter, find-all, delete-all and find-first. I'll use those names: `executeTransaction`, `equalTo`, `findAll`, `deleteAllFromRealm`, `insertOrUpdate`, `findFirst`. The same renaming runs through the other presenters, so I'll keep their mapping consistent.

I'm keeping delete-then-insert rather than relying on `insertOrUpdate` alone. The model has no primary key, so without the delete the save would probably add a second row. A test should save the same visit twice and expect exactly one row with that id, holding the latest edits. It should also check that loading an unknown id returns null, and that a found visit comes back as a detached copy.